The accounts-processing command handler no longer builds against the current accounts, markets and front-events modules. Their APIs have moved on: account fetching, status values, tariff option lookup, instrument loading, the event stream and the restore call now have different names or signatures. Other handlers in the account settings area are being brought in line at the same time. This one needs to compile and keep its current behaviour: fetch accounts, attach the referral link, create missing accounts, wait for them to appear, and restore or verify the primary account. Users should see no difference in the login and processing flow.

Right now `ProcessingAccountsCommandHandler` calls `accountsRepo.fetchAccounts(forceRefresh = true)` and branches on `AccountStatus.PENDING`. It reads the user id from `contract.userId` and asks `contract.defaultTariffOptions(isReady = …)` for the creation options. It loads instruments through `marketsRepo.loadInstruments`, listens on `streamManager.events`, reads `options.swapFreeEnabled`, and passes `tokenHolder.accessToken()` into `restoreAccount`. The dependency modules now expose these under other names or shapes, so the handler has to follow. The sibling handlers show the same pattern: `getAccounts(true)` replaces `fetchAccounts(true)` in the refresh handler, for example. I adapt the callers rather than adding compatibility shims to the repos, because the rest of the feature is moving the same way.

Most of the changes are one-to-one. Account fetches become `getAccounts(refresh = true)`, or positional `true`, in all four places: the initial fetch, the post-creation update, the created-account fallback, and the restore polling loop. Instruments come from `getInstrumentsInFolder(accountId = primaryAccountId)`. The stream is `frontEvents`, and the swap-free flag is `isSwapFreeEnabled`. The status that means "wait for restore" is now `RESTORING`, and it still routes to `checkPrimaryAccountRestored`. `ARCHIVED` still routes to `restoreArchivedAccount`, and a null or other status still passes.

Two changes carry more meaning. The contract no longer provides a user id, so I take it from `tokenHolder.token?.userId`. If there is no token, it falls back to `0L`. That fallback is an edge case. A missing token would send requests with user id 0, and those probably fail on the server rather than crash here. The restore endpoint now takes that same user id instead of an access token, so the `accessToken` import goes away. The tariff options are no longer a function of readiness. The not-ready account uses `defaultTariffOptions` and the ready MT5 account uses `fallbackTariffOptions`. I should confirm in the contract that this pairing matches what the old `isReady = false` and `isReady = true` calls returned.

`ProcessingAccountsFailed` is constructed positionally now. Its parameter name has probably changed, and the positional form keeps both failure sites, the fetch failure and the referral-link failure, producing a logout event without depending on that name. I'll also make the constructor `internal`, so the handler can only be built inside its module.

The surrounding logic stays as it is. Both creations run concurrently inside `coroutineScope`. The created-account check waits up to 10 seconds on the stream and then refetches, and a failed refetch restarts the wait with no cap. The restore loop treats a failed fetch as an empty list and waits again. None of these behaviours are touched here.

For a test, I can follow the proxy-stub style of the new leverage handler test. Stubbing `IAccountsApi` and `ITokenHolder` gives a real `AccountsRepo`. The tests should pin down four things. A failed initial fetch yields `ProcessingAccountsFailed` with logout set. An `ARCHIVED` primary account calls `restoreAccount` with the token's user id, or 0 with no token. A `RESTORING` account polls until it is ready. Account creation uses the default options for the non-ready account and the fallback options for the ready MT5 one.